The UDP client delivers its results to the page by calling the WebView directly from whatever thread the result arrives on. That thread is usually not the UI thread, and WebView rejects or misbehaves on such calls. Callbacks to the JavaScript side must reach the page reliably, whatever thread produces the result.

In UdpClient, the callback method logs the result and escapes it with toJsStringContent. It builds a javascript: URL, either calling the named function directly or going through iframeCallback when frameId is non-empty. It then calls webView.loadUrl on the spot. UDP results are probably produced on a background networking thread, and WebView methods have to run on the thread that owns the view. So the JS callback can fail or throw.

My fix is to compute the URL up front, including the frameId branch and Base64Codec.filterUrl. I keep it in a final local so the Runnable can capture it, and I hand only the loadUrl call to webView.post. I prefer post over runOnUiThread because it needs no Activity reference. SocketClient's failure path calls loadUrl the same way, so it gets the same wrapping. A test should call the callback from a non-UI thread, with and without frameId, and check that loadUrl runs on the main looper with the expected URL.